TabPagerAdapter extends an unclear base type, androidx.fragment.app.e_2, and overrides methods named c, e and q. That hides which pager contract it follows. It should extend the standard AndroidX fragment pager adapter and override its usual count, page-title and item methods, so the class reads clearly and matches the other pager adapters.

The adapter has two modes. In mode 0, c() returns the size of the fragments list, q(i) returns the fragment at i, and e(i) returns the entry at i of tabKeyedFragments as a CharSequence. Mode 1 keeps the titles in a list and looks each fragment up in a title-to-fragment map. None of that logic needs to change. The only problem is the opaque superclass and method names. From how the sibling adapters are being moved, c, e and q clearly mean getCount, getPageTitle and getItem.

The other adapters in the project move to FragmentStatePagerAdapter. This one probably has the FragmentPagerAdapter shape instead, so I use FragmentPagerAdapter rather than the state variant. Switching would change how pages are kept and restored. I rename the three overrides and keep each switch body exactly as it is. Every caller that still uses c() or q() on this adapter needs a look, as does the constructor's super call. A test should check that both modes return the same count, titles and fragments as they do now.